The game driver's start routine blocks until the game reaches the main menu, or until the game screen is busy. Tests therefore cannot watch or drive the title screens and the language and sound questions. Start should return once the menu screen is up, so tests can step through first-start themselves. Tests that just need the main menu should still reach it with sound on or off.

Today `start()` launches the headless emulator and waits up to 20000 ms for either `MainMenuScreen.instance.state == 114` or `GameScreen.instance.busy`. That waits past the title screens (states 110 and 111) and the language question (112), which are exactly what a start-up test needs to check. I will make `start()` wait only until `MainMenuScreen.instance` exists and is the `subScreen` of `GameScreen.instance`. The `MainMenuScreen` null check comes first and probably means `GameScreen.instance` is set by then, but that is worth a look.

Tests that only want the main menu then need a shared path there. One helper waits for state 112, confirms English with FIRE, answers the sound question with SOFT_LEFT for on or SOFT_RIGHT for off, and waits for 114. Another helper exposes `GameScreen.engine`, so tests can compare menu screens. A new start test should press through 110, 111 and 112, and check that the current screen changes after the language answer. It should also check that the main menu's screen is on the engine's stack and that the game screen's state is 0. Existing callers of `start()` probably now need the new helper.